Several activities compare the Bluetooth connection service's state against a bare 3 and open shared preferences with a bare 0 for the mode. Readers need comments to learn that 3 means "connected". The checks should state their meaning directly, so they read correctly and stay correct if the state values change.

In NearByActivity, the resume path asks BluetoothConnectionService.getInstance().getState() whether it equals 3. A comment sits above the check to say that 3 means a Bluetooth connection is established. When that holds, the screen hands off to LockScreen and skips the network check. Elsewhere in the file, getSharedPreferences("HIR_PREFS", 0) passes a literal 0 for the mode. The same literals show up in MyStationsActivity, AhaHome, AhaContentListView, LockScreen (which uses the inverse != check), HondaHomeActivity, HomeActivity, AhaSessionActivity and AhaSetupActivity. So I'll make the same replacement everywhere and not just here.

For the state, I'll compare against the service's named connected-state constant instead of adding a local one. That keeps a single source of truth. I still need to confirm that the constant exists on the service and equals 3, or define it there if it doesn't. For the prefs, Context.MODE_PRIVATE is the named mode with value 0, so behaviour stays the same. The comments mentioning "state 3" can stay or be tidied up. Any test only needs to confirm that the connected state still routes to LockScreen and that other states do not.